The product-detail dispatcher's section-title case still calls a SectionTitle on the ProductDetailComposables object, which no longer appears to offer it. That case needs to draw the section title again, with its text and modifier in the right places, so the product detail screen builds and renders.

Today, case 2 of DispatchFunction2.invoke computes changed3 from the mode via updateChangedFlags(mode | 1). It then calls ProductDetailComposables.SectionTitle with changed3, then extra, then second cast to LocalizedText, then first cast to Modifier, then the composer. ProductDetailComposables is now a Kotlin object holding the chip, the rating header and the title helpers. I probably won't find a SectionTitle there with this signature, so the call no longer resolves. The section-title helper that compiled bodies call is showSectionTitle, reached through ProductDetailSectionsKt. I'll point the import and the call at it rather than add a shim to the object. That keeps one entry point per composable.

The argument order is the edge case. showSectionTitle takes extra first and changed3 second, which is the reverse of the old call. The LocalizedText still comes from second and the Modifier from first. The comment above the call says SectionTitle takes its masks first. It still needs a look, since the name it mentions and the order it implies no longer match. A test should pin that case 2 renders the given text with the given modifier, and that the mask values reach the right parameters.